The settings type in app.backup is still named Settings2, which is a confusing leftover name. Every place that uses it, including the cast in ActionLambda's list-building branch, should refer to a plain Settings type. The rename should not change any behavior.

Today ActionLambda imports app.backup.Settings2. In the branch that builds the payment list, it casts its third captured value to Settings2 alongside ScreenState and ScreenCallbacks. The suffix says nothing about the type, and there seems to be no other settings class it needs to be told apart from. That is the need: a clearer name, nothing more. Renaming the type across the project is simpler than adding an alias, because an alias would leave two names for one thing. The cast and the import here only need the new name. The cast stays a cast, so a wrong runtime type still fails the same way.

The rename has to land everywhere at once. That covers the Kotlin call sites such as SyncWorker, WeatherRepository and PointNudger. It also covers the Java continuation fields and the constructors of PackagesSection and InvoiceContent2. The class declaration itself probably moves too, and I should check that nothing loads it by name through reflection or serialization. A test only needs to confirm that the build compiles and that the screens and workers that read settings still behave as before.